The test class covering the property-management screens (project picker, house list, notices, bills, event posting and event detail) is full of explicit casts on the results of findViewById, such as `(ListView)`, `(LinearLayout)`, `(ExpandableListView)`, `(ImageView)`, `(ViewGroup)` and `(NumberPicker)`. With the current SDK these casts are redundant: the IDE and lint flag every one, and they add noise to tests that should read as plain descriptions of screen behaviour. Remove them so the file is warning-free and easier to read. Test behaviour must stay exactly the same.

Every lookup in this test follows the same pattern: get an activity, a tab page, a list row or a dialog, call findViewById with an R.id, and cast the result to the concrete widget type before waiting on it or asserting against it. Examples are the ListView behind event_lv in eventList, the ExpandableListView behind fee_lv in feeGroups and the bills test, the LinearLayout for the notice list and the order-flow layout, the ImageView check mark in the house list, and the calendar ViewGroup and hour NumberPicker in the appointment-time dialog.

The casts are left over from when findViewById returned plain View. On the API level this project compiles against, Activity, View and Dialog all declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The casts do nothing except trigger "redundant cast" inspections. Because the file is a test that is read as a specification, that noise matters more here than in production code.

My fix is to drop the cast wherever a findViewById result goes straight into a typed local, and to change nothing else. Inference here works from the assignment target, so a call that sits directly on the right-hand side of a declaration can have its cast removed. That is true for all the sites I am touching: projectList, children, list, check, notices, fees, calendar, hour and flows. I could also add explicit type witnesses or helper methods, but that adds more text than it saves and does nothing about the warnings.

Several casts are not on findViewById and have to stay. `(AlertDialog) ShadowDialog.getLatestDialog()` is a real downcast from Dialog, and the result is used for getButton. `((ViewGroup) calendar.getChildAt(0))` and `(ViewGroup) calendar.getChildAt(2)` cast the result of getChildAt, which returns View and is not generic. I leave those alone. Calls like `detail.findViewById(...).getVisibility()` never had a cast and need nothing. The receivers also matter. tabPage(activity, tab) and row(list, 0) are helpers, and I should confirm they return a View (or an Activity) so that the generic overload applies. They probably return View, since row(children, name).performClick() already works on the result. The dialog lookups use android.app.Dialog.findViewById, which is also generic at this API level. The lambdas passed to waitFor capture the locals, and those locals keep the same declared types, so the captures are unaffected.

The generic signature performs an unchecked cast inside the framework. If an id ever pointed to a different widget type, the ClassCastException would be thrown at the assignment, just as it is now. Failure behaviour therefore does not change in any way that matters to these tests.

Nothing outside this file needs to change, and no new test is needed. The existing tests pin down the behaviour: the expected project and house row texts, the notice count against PmsEntryActivity.MAX_MSG_SIZE, the fee group labels and the water-fee child text, the calendar and hour-picker interactions, and the three order-flow children with their selection states. The check is that the class compiles without the redundancy warnings and that every one of these assertions still passes unchanged.